The demand-responsive transport feedback options query still takes its root selections from a standalone selections holder. The other operation wrappers now read their compiled selections from the shared operations singletons instead. This query should do the same, in both its root field and its test-data builder, so that every operation follows one consistent pattern and the old selections holder can go away.

Today DemandResponsiveTransportFeedbackOptionsQuery imports DemandResponsiveTransportFeedbackOptionsQuerySelections from the selections package. It passes getDemandResponsiveTransportFeedbackOptions in two places: to CompiledField.Builder in rootField, and as the selections argument when building fake data with DemandResponsiveAdapters.DemandResponsiveDataAdapter and the "Query" typename. Other wrappers such as StopPlaceFavouriteQuery, ActiveTripQuery and SearchQuery are switching to the app.graphql.operations objects and reaching fields through INSTANCE. This one needs to follow so that it does not depend on the standalone holder.

I plan to import app.graphql.operations.DemandResponsiveTransportFeedbackQuery and use INSTANCE.demandResponsiveTransportFeedbackOptions at both sites. The operation object is named for the feedback query rather than the options query. That is unclear but fine as long as it exposes that field; I still need to check that it does. Both sites must point at the same list, or rootField and the fake data will drift apart. This wrapper has no name clash with the operations object, so a plain import works and I don't need the fully qualified form some other files use. A test should check that rootField's selections are the same object as the list the data builder uses, and that building fake data still gives the expected options.